AppCompatDelegate is nearly impossible to work with because almost everything in it has a meaningless name. The shared set of live delegates, its lock, the removal helper and all the lifecycle, content-view and action-bar methods are single letters or things like c_4 and d_4, and the night-mode default is a bare -100. Anyone reading or subclassing it has to guess what each method is for. Give the class, its static registry and all its methods names and parameters that match the familiar AppCompat delegate API, with a named constant instead of the magic number, while keeping behaviour exactly as it is.

Right now the class holds a static ArraySet of WeakReference<AppCompatDelegate> called c_4, guarded by a plain Object called d_4. The static method s takes the lock, walks the set with an explicit iterator, and removes both the entry whose referent is the given delegate (compared by ==) and any entry whose referent has already been collected. The rest of the class is a list of abstract methods named c, e, g through r, t through x and z, plus three concrete defaults: d returns its Context argument, f returns -100, and y does nothing. Nothing is actually broken. The problem is that the names carry no meaning, so the javadoc has to describe the class in terms of "c_4", and a reader cannot tell lifecycle hooks from content-view setters.

The signatures and the surrounding comments make the intended meaning fairly clear, so I am renaming to the names people already know from the AppCompat delegate API. The registry becomes activityDelegates and the lock activityDelegatesLock, and s becomes removeActivityDelegate. The lifecycle hooks become onCreate, onPostCreate, onStart, onStop, onPostResume, onDestroy, onSaveInstanceState and onConfigurationChanged. The view methods become addContentView, findViewById and the three setContentView forms. I am also renaming parameters where "value" hides their role, so requestWindowFeature gets featureId, setContentView(int) gets layoutResId and setTheme gets themeResId. I update the javadoc and the inline comment in the removal loop to use the new field names.

For the -100 default I want a named constant, not a literal. An import of androidx.appcompat.app.AppCompatDelegate would clash with this class's own simple name, so I use the fully qualified MODE_NIGHT_UNSPECIFIED instead. I expect that constant to equal -100, but I need to confirm it before relying on it, since the point is that the returned value does not change. Only leaving the letters and adding comments would be cheaper, but every subclass and caller would stay unreadable.

The three former methods u, v and w all become setContentView, so they are now overloads. They differ by int, View, and View plus LayoutParams. Because of that, overload resolution stays unambiguous, including for a null View, which only fits the one-argument View form. findViewById keeps its generic <T extends View> signature. The removal logic itself does not change: it still synchronizes on the lock, still removes through the iterator so the loop survives removal, and still uses identity comparison.

Everything that overrides or calls these methods, or touches c_4 and d_4 directly, has to move to the new names in the same step, or the build breaks. I still need to search the project for every subclass and call site. A subclass that keeps an old single-letter method would quietly stop overriding the abstract method, and the compiler would only catch that because the base method is abstract. Related files are already getting the same treatment: f_2 becomes ActionModeHost, and literal gravity and accessibility-event values become named constants. This change fits that same effort.

Tests should pin down that removeActivityDelegate removes the matching entry by identity, not by equals. They should check that entries with cleared referents are dropped in the same call, and that an unlisted delegate leaves activityDelegates unchanged. They should also check that getLocalNightMode still returns -100 by default, that attachBaseContext2 returns the same Context instance, and that setTheme has no effect.